This application class is full of unexplained numbers: the client variant returned as 11, directory modes passed as 0, an application-info flag tested as 1048576, an API level written as 19, memory trim levels compared against 10, 15, 60 and 80, and a signature check compared with 0. Readers have to rely on comments or memory to know what each number means, and the comments can drift from the code. I want every one of these written by its meaning, with exactly the same behaviour, so the code explains itself and is easier to review.

The class currently hard-codes several framework and project values as plain literals. getClientVariant returns 11, with a comment saying this is the value of CLIENT_VARIANT_ANDROID. The appcomponents and state_logs directories are opened with getDir and a mode of 0. The code that clears the growth limit through reflection only runs when the application-info flags ANDed with 1048576 give zero. The low-RAM query is guarded by SDK_INT >= 19. The trim handler branches on level equal to 10, 15, 60 and 80, each behind its own GateKeeper gate. The package verification accepts a match when the uids are equal or checkSignatures returns 0.

None of this is broken; the problem is readability. Each literal stands for a named constant that Android or the project already provides, and several of them are explained only in nearby comments. A reader checking the trim logic has to know that 10 is RUNNING_LOW and 80 is COMPLETE, and a reader of the heap check has to know that 1048576 is the large-heap bit. I want each literal replaced by its name so the condition reads directly.

The mapping is one-to-one and keeps the values: Context.MODE_PRIVATE is 0, ApplicationInfo.FLAG_LARGE_HEAP is 1 << 20, which is 1048576, Build.VERSION_CODES.KITKAT is 19, ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE are 10, 15, 60 and 80, and PackageManager.SIGNATURE_MATCH is 0. These are compile-time constants, so they are inlined and the compiled comparisons do not change. I could instead just add more comments beside the literals, but the comments already exist in several places and still leave the code opaque; naming the constants is the smaller and clearer step. Defining local copies of these values in the class would duplicate what the framework already exposes, so I use the framework names.

For getClientVariant I return CLIENT_VARIANT_ANDROID instead of 11 and drop the comment that pointed at it. I still need to confirm that this name resolves from this class without a new import, and that its value is 11, because the method must keep returning the same byte. If it is declared as an int rather than a byte, the return would need to compile as a constant narrowing, which works only if it is a compile-time constant in range; that also needs a look.

The only other change needed is an import of android.content.ComponentCallbacks2 for the trim constants; Context, ApplicationInfo, PackageManager and Build are already used here. I leave the branch structure of the trim handler alone, including the fall-through else that returns without trimming for unrecognised levels or closed gates, and the fractions and CallTypeConstants it picks. The explanatory comments that still mention the numeric values remain accurate, so I keep them. The checkSignatures call keeps its int uid overload.

Since behaviour must not change, a test should pin it down: getClientVariant still returns 11; the trim handler selects fraction 0.5 with type ONE for level 10, 0.8 with ZERO for 15, 0.5 with TWO for 60 and 1.0 with THREE for 80 when the matching gate is on, and returns early otherwise; and the directories are still created under the same names. The large-heap and SDK guards are hard to exercise in a unit test, but compiling against the framework constants already pins their values.